The TCP OBEX client handler has three problems. When the connection fails, it returns without closing the transport and without sending the "finished" event (event 1), so listeners wait forever and the connection is left open. After a put or a get, whether it succeeds or fails, the handler never closes the input or output stream it got from the transfer info, so file handles leak and received data may stay unflushed. Finally, interrupt() fires event 3 on the caller's thread, and the listener can receive it at the same time as events from the worker thread. Listeners should see events one at a time.

Right now run() calls connect() and then returns at once if mConnected is false. The comment there says so plainly: no disconnect and no event 1. Every other exit from the handler ends by announcing completion, so this early return is the odd one out. A listener that waits for event 1 to release its UI or queue state never gets it. I'll make the failed-connect path call disconnect() and then fireEvent(1, mInfo) before returning. disconnect() has to cope with a transport that is only half set up, and that still needs a look.

The send and receive methods take streams from mInfo (getInputStream() and getOutputStream()) as locals inside the try block and never close them. On the receive side, the data goes through a BufferedOutputStream with a 65536 buffer, so unless something flushes it, bytes can be lost. I'll move those locals out of the try block so the finally block can reach them. For the get, I close bufferedOut when it exists, because that flushes it and closes os too. I only close os directly when the error came before the buffer was made. Each close gets its own try/catch that logs an IOException, so a failed close can't stop the operation from being closed next.

Then there is event ordering. interrupt() closes the transport so that a blocked OBEX call comes back, and it fires event 3 from the calling thread. While the worker is inside a put or get, it can fire progress or completion events at the same moment. Without a shared lock, the listener sees both threads' events overlap. I could make fireEvent itself synchronized, but that would hold the lock across listener callbacks on the worker's hot path. The smaller fix is a handshake. At the top of each finally block, before any event of its own, the worker takes the handler's monitor and clears mWaitingForRemote. interrupt() fires event 3 while holding that same monitor. I still need to check that interrupt() locks on the handler instance and checks mWaitingForRemote inside the lock. If it does, event 3 either ends before the worker gets past the handshake, or it sees the flag already cleared. I'll update interrupt()'s javadoc to describe this.

There are some edge cases. Closing the transport from interrupt() makes the blocked call throw, and the finally block then clears the flag and closes streams that may be half written. That's fine, because the response code is already an error. A stream that is null because getting it failed is skipped. If a close fails, it is only logged, and the response code stays the same.

Tests should check a few things. A refused connection yields exactly one event 1 and the transport is closed. The streams from mInfo are closed, and the output is flushed, after a successful get, a successful put and a failed one. An interrupt during a blocked transfer delivers event 3 without overlapping any callback from the worker thread.